Team-related screens notify each other of team state changes by posting and matching the bare literal 58 as the EventBus message type. No name says what 58 means, nothing ties senders to receivers, and a typo or clash with another code would fail silently. The message type should be referred to by a single shared, named definition everywhere, so the link between senders and listeners stays readable and consistent.

In TeamAlbumActivity, both save paths build a TeamEventbusBean with position 0 and the team id, and wrap it in an EventBusKey.EventBusMsg whose type is the literal 58. The same literal appears in many other team screens. TeamSettingActivity and TeamMemberManagerActivity switch on it in onEventMainThread, and a dialog and several activities post it. EventBusKey already holds the message types as a class, so the natural fix is a named constant there, EVENTBUS_TEAM_STATE_CHANGE, that every site uses. I am not adding a new enum or event class, because that would mean rewriting every receiver's switch and EventBusMsg's type field.

The constant has to keep the value 58 and be a compile-time constant, or the case labels will not compile and listeners will stop matching. Before I pick 58, I still need to check that no other key in EventBusKey already uses it. The change has to cover every poster and every case label in the same pass, including those in files I am not editing right now, and the comments that say "58" need updating. Runtime behaviour should not change. A test could post the message from one screen and check that a listener's handler still receives the TeamEventbusBean with the expected team id.